The React Native side of the app never learns when a user signs in or out. The native application can already send a login-state event to React, but session changes never trigger it. When a session starts or is cleared, the React app should receive the new login state so its UI follows the real session.

DefaultActiveSessionHolder is where a session becomes active and where it is torn down. setActiveSession starts the session-bound handlers, ending with the decryption failure tracker. clearActiveSession stops the key request handler, posts null to the data source and closes the session. BaseApplication already has notifyLoginState, and the existing test shows it emits "LoginStateChanged" with an is_login flag once a React context is attached. Nothing calls it on real sign-ins and sign-outs, though. I'll call it at the end of each method, true after startup and false after the session closes, so React hears only once the native side has settled. I reach the application through context.applicationContext with a safe cast to BaseApplication. That way other application classes used in tests or tooling don't crash.

Events sent before a React context exists are probably dropped. The test should drive the real holder through an SDK harness: sign in alice with no React context and expect no events. Then attach a context, clear the session and sign in bob, and expect false then true, in that order.